When the share screen loads the video's cover frame, a failure while opening the video or grabbing the frame skips releasing the MediaMetadataRetriever, so its native resources leak. The retriever should always be released, whether the frame loads or not, and the cover should stay unchanged on error.

Right now showCoverFrame creates a MediaMetadataRetriever, sets videoPath as the data source, grabs a frame with getFrameAtTime, puts it on coverImage, and only then calls media.close(). Everything sits inside a catch for Exception that just builds an error message. If setDataSource throws on a bad path, or getFrameAtTime or setImageBitmap fails, control jumps to the catch and close is never reached. That retriever holds native resources, so every failed attempt leaks one.

I'll wrap the work in an inner try with close in a finally, and keep the outer catch as it is. That way close runs on both paths, and any exception, including one from close itself, still lands in the same handler. The cover is left as it was on failure. I'd rather not use try-with-resources, because whether the retriever can be used that way depends on the API level, and that still needs a look. A test should use an invalid path and check that close is called and the cover is not changed. A second case with a valid video should check the cover is set and close runs once.